The weather request code uses confusing names. In DataWeatherUpdateReceiver, the local holding the weather URL is called `Urls`, which clashes visually with the `Urls` singleton used elsewhere. The response handler is called `MyTextHttpResponseHandler`, although it parses JSON weather data. I want names that say what each thing is, consistent across the receiver and the fragments, with no change in behaviour.

In the receiver's update path, when a connection is available, the code builds a YQL weather query from `MyService.latitude_1` and `MyService.longitude_1`. It logs the URL under the "weatherUrl" tag and fires it through `WebReq.Get` with a `MyTextHttpResponseHandler`. That handler extends `JsonHttpResponseHandler`, so "Text" in its name is misleading. The capitalised local `Urls` reads like a type and shadows the name of the `Urls` class that FragmentSecond uses via `Urls.getInstance()`. I rename the local to `url` and the inner class to `WeatherResponseHandler`. The URL string, the log tag, the params and the offline toast branch stay as they are, so the request and the logging behave identically.

The same pattern is copied in FragmentFirst and FragmentSecond, so I apply matching names there. There the weather handler becomes `WeatherResponseHandler` too. The time and hourly handlers get `TimeResponseHandler` and `HourlyResponseHandler`, and LockScreen's `MyThread` becomes `ShimmerThread`. Each handler is an inner class, so identical names in different files do not collide. I still need to search for every reference to the old class names so nothing dangling remains. No new test logic is needed. A build, plus a check that a weather refresh still updates data and logs the same URL, is enough to pin down that behaviour did not shift.